The fragment for choosing origin and destination stops still imports shared classes from old package locations. ComponentProvider, BaseFragment and AnalyticsEvent now live under the app.core namespace, and AppComponent now lives under core.app.di. The fragment needs to import from these current locations so it keeps compiling alongside the other travel fragments.

This fragment still imports ComponentProvider from core.app, and BaseFragment and AnalyticsEvent from core.app.common. It takes AppComponent from core.app.injection.component. The shared infrastructure is being regrouped across the codebase. The route and operator selection fragments are switching to app.core.ComponentProvider, app.core.common.base.BaseFragment, app.core.common.util.AnalyticsEvent and core.app.di.component.AppComponent. This file has to follow, or its imports will point at classes that have moved.

I will change only those four imports. The travel-specific imports under core.app.feature.travel and Preconditions in core.app.common.util stay as they are, because the sibling fragments keep using that Preconditions path too. I am not touching class bodies, since only the package names change and not the types. There is no behaviour to test. The check is that the module compiles and no remaining file still references core.app.injection or the old base and analytics packages, which I still need to search for.